Our fragments and dialogs still wrap every findViewById call in an explicit cast to Button, TextView, ListView and so on. That is noise now that the lookup infers its return type, and the IDE flags each cast as redundant. Remove the casts across the UI code so it reads cleanly and stops producing warnings.

In DecryptionModeDialog.onCreateView, the ListView for lv_key_list and the three buttons (ok, cancel, add key) are looked up on the inflated rootView with explicit casts. The same pattern appears in ControllableErrorDialog, FlowSelectionDialog, Setting, BleDevicesList and Update. findViewById is generic and infers the target type from the assignment, so these casts add nothing, and the tooling probably reports them as redundant. I drop the cast and leave the variable's declared type in charge, which keeps each field and local typed exactly as before. I do this everywhere at once so the style stays consistent. Where a result is not assigned to a typed variable the cast would still be needed, but every lookup here is assigned.

Behavior does not change. A wrong view type still fails with a ClassCastException, only at the assignment now. The project's compile SDK needs to be recent enough for the generic signature, which I should confirm. No new test is needed beyond the build compiling and the dialogs still inflating.